The goal helpers in AppHelpers have opaque names: c0 sets a trigger goal's title, k0 fills a goal chart view, and K formats an interval workout's total length. Callers in the goal fragments, adapters, the training editor and tests are hard to read. Give these three public helpers names that say what they do, with no change in behaviour.

The three helpers already carry Javadoc that explains them. c0 writes a title line such as "Distance goal: 10.00 km" into a TextView for a GoalTrigger. k0 clears view.intervals and fills the GoalView from a Goal, marking a 1-based stage, or 0 for none. K gives a workout's time, its distance, or both joined with " + ". Their names tell a caller nothing, so every call site needs a comment or a jump to the definition. I could add comments at each call site instead, but renaming fixes this once, in the place that matters. So I rename them to setGoalTitle, fillGoalView and formatWorkoutLength and leave the parameters and bodies as they are.

These are public static methods, so every caller has to move in the same step. That covers GoalFragment, GoalWorkoutFragment, GoalAdapter, TrainingAdapter, TraningeditorFragmentV2 and GoalProgressTest. The editor also has a field comment that says "Every call to AppHelpers.k0 receives it plus one", and it needs the new name too. The stage convention stays as it is: trigger goals pass 0, the adapters pass 0 for interval workouts, and the fragments and editor pass the interval index plus one. The existing test should keep checking the title text, view.type, and goalValue capping at 1 under the new names.